The candidate import validation reads several lookups from the BO's `othParam` map: the admin-org permission set, existing candidates, existing target incumbents, departed employee ids and existing successors. Each one is read in two steps. First it goes into a throwaway `Object` variable with a name like `existTalentOb` or `existDepartOb`, and then it is cast into the typed variable that is actually used. These extra variables add noise, and a couple of their names don't match the key they hold. Tidy this so each lookup reads directly as its typed value, with no change in validation behaviour or messages.

Today the validation body of `CandidateImportFun` fetches five entries from `candidateImportFunBO.othParam`: "existAdminOrgSet", "existCandidateMap", "existTargetMap", "existDepartIds" and "existSucMap". Each fetch lands in an `Object` local, and the next statement casts that local to a `Set<Long>`, a `Map<Long, List<DynamicObject>>` or a `Map<Long, List<Long>>`. The `Object` locals are never used again. Some names also mislead: `existTalentOb` holds "existCandidateMap", and `existDepartOb` holds "existDepartIds". Someone reading the code has to track two names per value for no benefit.

I want to fold each pair into one declaration that casts the result of `get` directly. The other option the code suggests is to rename the intermediate locals so they match their keys. That would still leave a dead variable per lookup. Adding a typed helper on the BO would be a wider change than this cleanup needs. An inline cast keeps the same unchecked conversions, so compiler warnings stay as they are. The comment between the candidate-map read and its use stays in place, and it still describes the code below it correctly.

Behaviour has to stay exactly the same, so I check the edge cases. A cast of a `null` reference succeeds, so a missing "existAdminOrgSet" or "existDepartIds" still gives `null`. The `CollectionUtils.isEmpty` guards still skip those checks. The comment notes that "existCandidateMap", "existTargetMap" and "existSucMap" must be supplied, because their lookups are used without a null check on the map itself. Collapsing the locals neither adds nor removes any guard. A `ClassCastException` from a wrongly typed value would now be thrown in the same statement as the `get`, which is no earlier than before, because the cast came immediately after the read anyway. The order of checks is unchanged, and so are `targetId` and `employeeId` and all the `ResManager.loadKDString` messages.

Nothing outside this method refers to these locals, because they are method-scoped, so no other code needs to change. Existing tests for this import path should keep passing unchanged. The cases worth pinning down are the ones that depend on these lookups. An absent or empty admin-org set should skip the permission check, and a set that lacks the org should reject the row. An absent departed-id set should skip that check, and a set containing the employee should return the departed message. The duplicate-candidate, incumbent and duplicate-successor paths should produce their existing error results when the supplied maps contain matches.